If the screen is recreated while the red packet rain dialog is open, for example after a rotation or a configuration change, the app crashes instead of recovering. The system tries to restore the dialog and cannot. The dialog should simply go away on recreation, and the app should keep running. A regression test should cover this case.

Right now RedPacketRainFragment has only a constructor that takes a LiveShowRouterViewModel and an LPRedPacketModel. When the activity is recreated, the FragmentManager restores a shown dialog by calling its no-argument constructor through reflection. No such constructor exists, so restoration throws and the app crashes. Moving both objects into arguments is not practical: the router view model is a live object and cannot be put in a Bundle. So I will add a public no-argument constructor that delegates with nulls. In init, if either the router view model or the packet model is null, I will call dismissAllowingStateLoss and return before any view setup. This means the restored instance closes itself instead of running with missing state. The allowing-state-loss variant matters because this runs during restoration. LiveShowCdnDialogFragment has the same problem, and I give it the same treatment with a nullable default parameter and an early dismiss in initContent. Other dialogs with constructor-only dependencies probably need a look too.

The test builds an AppCompatActivity, shows the fragment under a tag, idles, recreates the controller, and idles again. It then asserts that findFragmentByTag returns null, which shows that restoration did not crash and that the dialog dismissed itself.